The Google+ sign-in module breaks in several everyday situations. If the app starts, signs in, signs out or revokes access before the Play services availability check has ever succeeded, the module crashes instead of carrying on. Each time the availability check runs again, a fresh client is built but the old one stays connected. And when the Google sign-in screen is already open, a later connection failure, such as the one that follows the activity's onStart, opens that screen a second time. Sign-in should work in any call order, leave only one live client, and show the sign-in screen at most once per attempt.

Today `mGoogleApiClient` only exists after `isGooglePlayServicesAvailable` has returned SUCCESS at least once. That method builds the client through `onProjectCreate`. Other code assumes the client is there. `onStart` calls `mGoogleApiClient.connect()` directly, and its own comment states that requirement. `signInWithGplus` checks `isConnecting()`, and the sign-out and `revokeGplusAccess` paths check `isConnected()`, all without looking for null. An app that calls into the module before the availability check therefore gets a NullPointerException. I want each of those call sites to tolerate a missing client. `onStart` skips the connect. Sign-in treats "no client" like "not connecting" and goes on to set `mSignInClicked` and try. Sign-out and revoke treat "no client" like "not connected". I would rather guard each use than build the client eagerly in `onStart`. The comment on `isGooglePlayServicesAvailable` makes clear that building the client belongs to a successful services check, and I don't want to change that.

The second problem is in `onProjectCreate`. It overwrites `mGoogleApiClient` with a new builder result and never touches the previous instance. Every repeated availability check leaves an orphaned client that stays connected and can still deliver callbacks to this module. Disconnecting the existing client before replacing it fixes this. I'll update the comment on `isGooglePlayServicesAvailable` to say the earlier client is disconnected rather than just replaced.

The third problem is the resolution flow. The code launches the sign-in resolution through `support.launchIntentSenderForResult`, but as far as I can tell `mIntentInProgress` is never set to true at that point. So the guard that is probably meant to stop a second resolution, likely in `onConnectionFailed` or the resolve helper, never takes effect. While the Google screen is showing, onStart triggers a new connect, which fails again and relaunches the screen. I'll set `mIntentInProgress = true` just before the launch. Then I'll make sure it gets cleared on every way out. The `onError` callback of the result handler is currently empty, so a failed launch would leave the flag stuck and block all later sign-ins. It needs to reset the flag there. I should also check that the normal result path in `onResult` already clears it, probably where `RC_SIGN_IN` is handled.

A few edge cases are left. The cast to `TiActivitySupport` still throws if the current activity doesn't implement it, and that happens before the flag would be set, so I'll look at whether that ordering matters. Disconnecting the old client during `onProjectCreate` could fire `onConnectionSuspended` or similar callbacks. That is probably harmless, but worth confirming.

The tests should pin down the three behaviours. First, a new module that receives `onStart` before any availability check can still complete `signIn` and report the expected `personId`. Second, after `signInWithGplus` starts the sign-in activity, a following `onStart` starts nothing further. Third, after `isGooglePlayServicesAvailable` runs again, the previously held client reports that it is not connected.